The startup controller is hard to read because its local variables have cryptic names. The same one-letter `m` stands in one function for the location manager, in another for the landscape manager, and in a third for the main-thread clock. Elsewhere `yomgr` is used, and a parameter is called `locationId2`. Anyone following the startup location and landscape flow has to keep checking what each name refers to. I want every local and parameter in these functions to say what it holds. The runtime behaviour, including the logged text and the analytics events, must stay exactly the same.

The startup controller has several small flows that read from the model: geo-location detection, the first-location-known and first-location-missing handlers, landscape resolution in the load path, the landscape-watcher completion, and location info download. Each one grabs a manager into a short local. In createGeoLocationTask and onGeoLocationFinished the local is `yomgr`. In onFirstLocationKnown, onFirstLocationMissing, downloadLocationInfo and onDownloadFinished it is `m`. In the landscape loading code `m` is YoModel.landscapeManager. Inside the watcher's finish handler `m` is the result of Clock.mainThreadInstance(), and that handler then calls post on it.

Nothing here is broken. The trouble is that one letter means three unrelated things in one class, so every call site makes the reader stop and scroll back to the declaration. Some of the log messages already say "locationManager.isGeoLocationAvailable" and "locationManager.getIpLocationInfo()", while the code beside them says `yomgr` or `m`, which adds more friction. The parameter `locationId2` suggests there is a second location id, but downloadLocationInfo has only the one it was asked for.

The plan is a pure rename. I use `locationManager` wherever the value is YoModel.locationManager and `landscapeManager` where it is YoModel.landscapeManager. The clock instance becomes `mainThread`, because the only thing done with it is post. downloadLocationInfo's parameter becomes `requestedLocationId`, which contrasts with `requesterLocationId` in onDownloadFinished. That matters, because the comment there notes that the id from the downloaded info may differ from the one requested. I considered moving the manager lookups into class-level properties to avoid repeated local declarations. I decided against it: each function currently re-reads YoModel at call time, and caching could change behaviour if the model's managers are ever replaced. Renaming keeps the scope and timing identical.

Edge cases are all about shadowing. The nested onGeoLocationAutoDetectFinish function captures the outer local, so renaming `yomgr` in onGeoLocationFinished has to cover the captured uses inside it: the log line, isGeoLocationOn, isFixedHomeDefined and updateGeoLocationWatching. In the watcher lambda, `mainThread.post` uses `return@post`. That label comes from the function name, not the receiver variable, so it stays valid. I also check that no new name clashes with an existing member or with an outer local in the same scope. In particular, `locationManager` must not shadow a class property that the surrounding code relies on, and that still needs a quick look. The log string literals stay untouched so log output does not change.

No other file should need edits, since every renamed identifier is local or a private function's parameter. Calls to downloadLocationInfo pass the argument by position, probably, so the parameter rename does not affect them. It is still worth searching for a named-argument call to be sure.

For testing, the behaviour to pin down is the same as before. onFirstLocationKnown still calls addFirstAutoDetectedLocation and apply, logs "geo_location_found" or "geo_location_not_found" based on fixedHomeId, and then loads "#home". onFirstLocationMissing starts the IP detect task only when there is no IP location info and none is pending, and adds the task to the composite only in app state 3 while the task is running. In onDownloadFinished, cancel or error falls back to the currently selected id, and success selects and loads the id from the downloaded info. Existing tests that cover these paths should pass unchanged, and a compile check confirms no stray reference to an old name remains.